The root guide's link chips, the modules URL action and the action task each refer to help links through a different type: Icon, SitePage, IconSource or GuideSource. The type names disagree about what the values are. One consistent type should be used for these help links so the code stays readable and coherent.

In FlowRowContent the loop over RootGuide.guideLinks casts each pair's first element to Icon. RootGuide builds that list from GuideSource constants, so the cast names a different type than the list holds. Other places use SitePage.MODULES.url() or IconSource.value() for the same job. I want one enum, HelpLink, that carries the URLs through getUrl(). Every consumer then names the same type, and the cast in FlowRowContent matches what guideLinks holds. I am only changing the import and the cast here. The local variable keeps the name icon, because it is still passed into the chip and into changedInstance.

The comment above the loop says the handler is rebuilt when guideLinks is reordered. That stays true, since positions and order are unchanged. RootGuide, UrlAction and ActionTask have to switch to HelpLink together. The old IconSource name is probably also used for the state store, which would need its own name, IconStateStore. A test should check that the guide chips still open the right URL for each of the four entries.